The job tests each repeat the same setup that resets the shared static state to a guest with an empty cart. The reset is also incomplete: only checkout tests clear the checkout flag. Every test should start as a fresh process would, with no customer, an empty cart and no checkout running, without copying that setup into each class.

Today CatalogueJobsTest and the cart, checkout and order job tests each carry the same guestWithEmptyCart @Before. It sets Status.user to null and calls Status.cart.clean(), because Status and the stored cart outlive a test's application. AccountJobsTest does the same in its own guest method. Only CheckoutJobsTest resets Status.checkout, and it does so in an @After. Its comment notes that the flag is set while a CheckOutActivity lives and that test activities are never destroyed. Any other class that runs after a test that opened checkout, or that was never cleaned up, probably inherits a stale flag.

I'll move one @Before into the abstract AppTest. It clears user, checkout and cart, so every subclass starts from the same state. That is better than adding the checkout line to each copy, which would drift again. CatalogueJobsTest then needs only to drop its own method and the now unused Before import. The other test classes need the same trimming. CheckoutJobsTest keeps its @After only for refusing payments. AccountJobsTest keeps just its settle call. A test should confirm that a catalogue test run after a checkout test still starts as a guest with no checkout running.